Several screens share a small binding type that holds a layout's root plus two of its views. Today it sits under the android.support.v4.media.session package with the name z_2 and the fields d, e and c. Those names say nothing about what the fields hold, and the package suggests a media-session class. Callers should get a clearly named binding type in the app's own binding package, with descriptive accessors, so the code reads correctly and is easier to maintain.

Right now the quest winner onboarding bottom sheet builds z_2(layout, button, pager, 24). In onViewCreated it reads binding.d as the root ConstraintLayout, binding.e as the AppCompatButton, and binding.c as the ViewPager2. The comment list activity, ProgressButton and BannerView2 use the same type with the same d/e/c convention. BannerView2 even imports it under the alias AuthSession, which is misleading. The positional meaning of d, e and c is known only by convention, so every caller casts blindly. A mixup between e and c compiles fine and fails only at runtime.

I'll add a binding class in app.binding with root, firstView and secondView. I'll keep the @JvmField mutable fields and the four-argument constructor (root, first, second, kind), so call sites keep their integer kind codes (24 here, 20 and 22 elsewhere) and their behaviour. I'm not making it generic or typed per layout, because the existing callers already cast and the point is renaming, not reshaping. Every user needs its import, declaration, constructor call and field reads updated together. Other users of z_2 probably exist, and a project-wide search still needs to happen before it can go. A test should check that the constructor maps root, firstView and secondView in that order and keeps kind, since swapping the two views would break the casts silently.